The LegacyEmployee parcelable does its null checks and equality comparisons through calls such as av.a_2.t and av.a_2.n. These names say nothing about what they do, so anyone reading or reviewing the class has to guess. Related model and UI code is moving to the standard Kotlin runtime helpers. This class should read the same way, with its behaviour unchanged.

Today LegacyEmployee's constructor guards id and fullName with av.a_2.t(value, "name"), and writeToParcel guards dest the same way. equals compares id, avatarUrl and fullName pairwise with av.a_2.n. From the call sites, t is a not-null parameter check that carries the parameter name, and n is a null-aware equality. avatarUrl is the one field passed without a check, which matches the class comment that only avatarUrl may be null when hashing. The helper names are unclear, and the files changing alongside this one already move similar calls to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons, and import Intrinsics.

I'm not wrapping these in a local helper or using Objects.equals instead. Keeping Intrinsics matches the other files and keeps the parameter-name messages. It's probably worth confirming that areEqual treats two nulls as equal, the way the old helper seems to for avatarUrl. hashCode and the parcel write order are left alone. Once the wider migration is done, I still need to check whether anything else still uses av.a_2. Tests should pin down that a null id or fullName throws and names the parameter, that a null avatarUrl is accepted, that equals holds when both avatarUrl values are null, and that a parcel round-trip keeps all three fields.